Across the editor, a wob model's kind is checked by comparing getType() against bare integers such as 3, 4 and 2. In the editor panel alone, one meaning, "this model is a scene", is written as a literal in several places: toolbar action handling, tool activation, building the operator overview and split pane, and enabling operators. A reader has to guess what each number means, and a typo would silently change behaviour. I want every type check to read by name (scene, folder, complex) while behaving exactly as it does today.

Right now WobEditorPanel branches on model.getType() == 3 in actionPerformed, for action IDs 1, 10, 7 and 4, which launch the test applet variants or scene properties. The same check appears in setToolsActive, in the constructor when deciding whether to create the OperatorEditorPanel overview and the vertical JSplitPane, and in the call to WobHandler.enableOperators. Every one of these means "the model is a scene", but nothing in the code says so. Other classes repeat the pattern with 4 for folders and 2 for complex models. Comments like "type 3: let the user decide…" in the drop task show that people already need a note to read the number.

The fix is to compare against named constants on WobModel (SCENE, FOLDER, COMPLEX) that hold the same integer values, so runtime behaviour doesn't change. I put the constants on WobModel instead of making the type an enum. getType() and the serialized type are ints, and PluginMakerFrame compares in.type >= 3 as an ordered check. An enum would change externalized data and break that ordering. Keeping int constants leaves both alone, and that >= comparison just becomes >= WobModel.SCENE. The tool IDs passed to MainWindow.activateTool and the ActionEvent IDs are a different set of numbers. I leave them as they are here, not mixed into this change.

Everything else has to move in step: OperatorAreaModel, ModelSelectionDialog, ProjectView, WireMouseHandler, ProjectLoadThread, WobTreeCellRenderer, SelectionModel, Project, WobDropTask and PluginMakerFrame all get the same substitution. Other places that compare getType() against these numbers probably also need a look so no stray literal is left behind. A test should pin SCENE, FOLDER and COMPLEX to 3, 4 and 2. It should also check that a scene model still gets the overview split pane and operators enabled, while a non-scene does not.